The list delegates, including the one for won launch products, extend an opaque base type, `com.c.a.b_2`, and override methods all named `a`. A reader can't tell which override decides view-type claims, which creates holders and which binds. The delegates should sit on the real AdapterDelegates base class with its named callbacks, so the code is readable and maintainable.

WinsItemDelegate extends com.c.a.b_2 and overrides three overloads of `a`. The one with items and position returns `position < items.size()`. The one taking a ViewGroup inflates MyLaunchProductBinding2 and wraps it in a WinViewHolder. The one taking items, position, holder and payloads casts the holder and binds the ShortMyLaunchProduct. The behaviour is fine; the trouble is that the names say nothing. Telling the overloads apart means counting parameters. Any change risks overriding the wrong one or silently matching a different overload.

I'll switch the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The three overrides become isForViewType, onCreateViewHolder and onBindViewHolder, with their bodies unchanged. Keeping @Override on each means the compiler will catch any mismatch. The same rename has to happen in the sibling delegates: CarouselDelegate, the wish-list Multi, Single and ProductImage delegates, and FcfsStoreItemDelegate. In CarouselDelegate the pager's `a(...)` call becomes addOnPageChangeListener. The adapters that build delegate managers probably need a look too, and the build needs the adapterdelegates4 dependency. The bounds check stays exactly `position < items.size()`. A test should confirm it claims in-range positions, rejects `position == size`, and binds the right item.